When the ping helper in NetConnectDialog fails with an IOException, neither success nor failure is reported, so callers wait forever without feedback. The finally block may also crash if the process never started. A failed ping should report failure and never throw.

Right now `ping` runs on the thread pool and starts a process. Any output that is not empty and lacks "100%" counts as success; otherwise failure. If an IOException occurs, though, the catch block only logs the message. Neither `onSuccess` nor `onFail` is called, so the caller's `PingResult` never hears back. Also, if the exception comes from starting the process, `process` is probably still null. Then `process.destroy()` in the finally block throws a NullPointerException on the worker thread.

I'll call `pingResult.onFail()` in the IOException catch, because from the caller's side an I/O error is a failed ping. I'll guard the destroy with a null check. I'll update the Javadoc so it says onFail runs on IOException. A test should cover two cases: when process creation throws, `onFail` is called exactly once and nothing else is thrown, and the partial-loss case still reports success.